Our data-binding view objects back their observable properties with a delegate type from an unclear `unnamed` package and build it through two factory methods, `create` and `bindable`. Each property keeps an initial value and a binding id to notify. We want every such view object to use the project's own bindable delegate utility under `tr.com.sysabex.util.android.databinding`, with one consistent way of constructing it. The result should be clearer code with no change in binding behaviour.

Today `DurationPrivateShareVo` stores `isChecked$delegate` as a `PropertyDelegate`. Its constructor builds that delegate with `PropertyDelegateFactory.bindable(z, 88)`, where `z` is the same flag that sets the fixed `selected` field and 88 is the binding id for "checked". Sibling classes do the same job through two factory entry points. Some call `PropertyDelegateFactory.create`, for example `RatioItemVo`, `ContactItemVo` and `ContactsAutoBackupVo`. Others call `PropertyDelegateFactory.bindable`, for example `TrashBinVo` and `UserRoleDetailsVo`. I want all of them on the named `BindableDelegate` type, built through `BindableDelegateKt.bindable`, so there is one entry point and not two.

In this file the change is small. I change the field type, swap the factory call, and replace the `unnamed` imports with the two utility imports. The initial value `z` and the id 88 stay the same. Two things still need a look. The getter and setter for `isChecked` probably call methods on the delegate, so those signatures must exist on `BindableDelegate`. Boxed `Boolean.FALSE` and null initial values elsewhere must also still type-check. A test should pin down two points: `isChecked` starts equal to `selected`, and setting it fires a change notification for id 88.